In the note editor's second step, an illustration the user picks from the phone does not show up. Remote illustrations load fine, but a local picture gives an empty or broken image. Users need to see the picture they just picked before they preview or publish the note.

In EditNotesStep2CardView, the illustration branch checks `getChaTuUrl().getAttachUrl()`. If that value starts with "http", it passes that string to `AppConfig.displayImageByPicasso`. Otherwise it builds `"file://" + card.getArticleBiJi().getChaTuUrl()`, which concatenates the `getChaTuUrl()` object itself and not its `getAttachUrl()` string. Unless that object's toString happens to return the path, which is probably not the case, Picasso gets an invalid file URI. So local pictures never render.

The fix is to use `getAttachUrl()` in the else branch too, the same way the http branch already does. Both branches then read the same field and differ only by the scheme prefix. One edge case stays as it is. When `getAttachUrl()` is null, the else branch still runs and builds "file://null", so that case may need a look. A test should check that a local path like /sdcard/x.jpg reaches Picasso as "file:///sdcard/x.jpg", and that an http URL is passed through unchanged.